When the map view screen opens, its tab host switches tabs twice in a row, so the tab-change listener runs more than once and that tab's setup work probably gets repeated. The screen should open with the listener firing exactly once, the same way the map search screen already does.

Right now the tab host is first put on tab 1, and the code says this is meant to be silent. Then it saves currentTab, switches to tab 0, and switches again to the saved tab. The listener rewrites currentTab on every switch. So if tab 1 was requested, the listener fires once for tab 0 and once more for tab 1. Each call probably rebuilds that tab's content, which could stack duplicate views or start loads nobody needs.

I'll copy the order used in MapSearchActivity: call setCurrentTab(currentTab), then setCurrentTab(0). Since the host is already on tab 1, this fires the listener exactly once, for "tab1", whatever currentTab holds. The trade-off is that the screen always ends on tab 0 instead of the saved tab, and I accept that to stay consistent with MapSearchActivity. A test should check that the listener runs only once on open and that no duplicate list views appear.